The "is local" check for the enable-alternate-style flag on report blocks gives wrong answers. It looks for the flag on the alternate style object, but the flag lives on the axis. Because of that, the UI cannot tell whether alternating row styling is enabled locally or inherited. The check should reflect the flag's actual local state.

Right now `isLocalEnableAlternateStyle` takes the alternate style for the current orientation from `getAlternateStyle(isHorizontal())`. It then asks the wrapped object for "enable-alt-style", the same way the background-color check does. The enable flag, though, is probably stored on the axis rather than on the alternate style. So the lookup likely finds nothing and returns false even when the user has set the flag locally.

I will read the property from the axis that owns it instead. If the block has exactly one axis, that is `getAxis(0)`. Otherwise I fall back to `getRowAxis()`, which still needs a look to confirm the row axis is the right owner in the multi-axis case. That axis may be null, so I return false there, matching the rule that an absent property is not local. I ask the wrapped `IAxis` for "enable-alt-style" and keep the null-and-`isLocal` test. The color isLocal checks stay as they are, and I update the doc comment to say the enable flag lives on the axis. A test should cover a single-axis block, a block with several axes that uses the row axis, and a block with no axis that returns false.